The ticket-redeem app test creates its own wash ticket in the setup callback. The local start data now gives the signed-in user a premium wash ticket, so that call would add a second one. The test should use the ticket the data file already holds, so it runs against the same state a real start sees.

In the startSignedIn callback, the redeem test calls backend.wash.addTicket(user, "wash-neckartor", "premium") and keeps the returned code. The start data probably now seeds that premium ticket for the first user, as the AppFuelTest changes suggest. With the seed in place, adding another ticket would leave the user with two, and the later lookup of my tickets and the redeemed one could become ambiguous. So I read the code from backend.wash.ticketsOf(user).single(), taking its attributes' code. This mirrors how AppFuelTest's menu test now reads it. Using single() also fails loudly if the data file ever gives the user zero tickets or more than one.

The doc comment's "the test's call" becomes "the data file's". The rest of the test stays the same: it opens the map tab, goes to the ticket details, redeems, and checks the backend. The test should still pin that the wash backend holds this same code as redeemed and that my tickets lists it among the previous ones.